Several fragments each reach into the application component on their own to fetch the analytics session, and each repeats the same cast on `BaseApp` and `sessionProvider`. This BaseFragment's `adsController()` repeats it too. It should get the same tracker its `DeleteFragment` parent already exposes, so that the app resolves the analytics session in one place.

Today `adsController()` casts `requireActivity().application` to `BaseApp`, asks `generatedComponent().sessionProvider` for a value and casts that to `AnalyticsSession`. `DeleteFragment`, which this class extends, does the same cast for its `analyticsTracker`, and several sibling base fragments copy it as well. `DeleteFragment` is moving to a shared `appTracker()` helper, so here I can just return the inherited `analyticsTracker`. I prefer that to calling `appTracker()` a second time in this class, because it keeps one source of truth and lets me drop the `BaseApp` import.

There is a catch. `analyticsTracker` is typed `AnalyticsTracker`, while `adsController()` promises an `AnalyticsSession`. That only compiles if `AnalyticsTracker` is an `AnalyticsSession` subtype, which seems likely since other fragments now assign `appTracker()` straight to `AnalyticsSession`, but I still need to confirm it. A test should check that `adsController()` returns the same instance as `analyticsTracker`, and that calling it before the fragment is attached still fails the way it did before.